Picking or highlighting the star the player is looking at stops working properly as the player moves around the world. Near the spawn area it behaves well. Farther away, the star reported as closest to the view ray drifts away from the one actually under the crosshair, and at large coordinates the choice becomes essentially arbitrary. The sky is drawn around the viewer, so the star selected should depend only on the view direction and the sky's rotation. It should not depend on where the player stands.

StarRenderer has two methods that find the closest star to a view ray. One rotates each star's stored position by yaw and then by a rotation angle. The other uses starData.x/y/z directly. Both then subtract playerX, playerY and playerZ to get a "vector from the player to the star", normalize it, and compare it with the view ray. Those star positions are sky-space coordinates, probably on a sphere centred on the origin that the renderer draws around the camera. The player's world coordinates live in a different frame. Subtracting them mixes the two frames, so the further the player is from the world origin, the more every star direction is skewed, until the player offset dominates.

The fix is to treat the transformed or stored star position as the direction itself. I stop subtracting the player position and keep normalizing, so the angular comparison stays the same. Another option would be to translate the player into sky space, but the sky has no meaningful translation relative to the viewer. Dropping the offset is correct and simpler. I keep the playerX/Y/Z parameters so existing callers still compile, and I note in the Javadoc that they are unused. The callers, and whether anything else relies on those arguments, still need a look.

A test should call both methods with the same view ray at the origin and at a far-off player position such as large X and Z values. It should check that the same star is returned in both cases, and that this star is the one whose direction matches the ray.